The bitmap cache utility is hard to read and maintain. Its null checks and string tests call helper classes with meaningless names (m9.k_2, u9.m_2, u9.i_2), so a reader cannot tell from a call like u9.i_2.u(path, ".png", false) that it checks a file extension. Even a Javadoc comment refers to one of these helpers. The same helpers appear across other files in the app. The calls should use the well-known Kotlin runtime names, so the code explains itself. Saving, loading and path checks must behave exactly as before.

The class reads and writes bitmaps as raw pixel dumps and also compresses them to image files. Around that logic it relies on opaque helpers. m9.k_2.d follows each Bitmap.createBitmap call with the message "createBitmap(...)". m9.k_2.b runs on dataOutputStream in the finally blocks before close(). m9.k_2.e guards the path parameter of saveBitmapToFile. u9.m_2.I rejects paths in saveBitmapToCacheFallback. u9.i_2.u picks PNG or WEBP from the path suffix. The arguments and the surrounding code show what each one does: not-null checks on an expression, a value and a parameter, a blank-string test, and a case-sensitive suffix test. The names themselves say nothing.

The fix is to call the standard Kotlin runtime equivalents directly. Those are Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, plus StringsKt.isBlank and StringsKt.endsWith. They take the same argument shapes, so each call site changes only its callee and keeps its arguments. I also considered wrapping them in small local helpers with readable names. That would just move the unclear layer elsewhere, and the other files are probably switching to these same kotlin.* names, so using them directly keeps the project consistent. The Javadoc on saveBitmapToCacheFallback names u9.m_2.I, so I update it to say StringsKt.isBlank.

The main risk is a small change in behaviour, so I check the edge cases one by one. The endsWith calls pass false for ignoreCase, so matching stays case-sensitive. A path ending in ".PNG" still falls through to the JPEG branch, just as it does now. isBlank rejects null-free empty and whitespace-only paths, which matches how the fallback already treats them. The one subtle case is the finally blocks. When an exception happens before the stream opens, dataOutputStream is still null. checkNotNull then throws, and the surrounding catch (Exception) prints it, as the comment there describes. I should confirm that the old helper also threw in that case rather than returning quietly, since the catch would hide any difference either way. checkNotNullParameter on path only guards against a null argument. The later TextUtils.isEmpty check still handles empty strings, and the recycled-bitmap check is unchanged.

Beyond this file, the same helper names show up in the retake expression fragment, the crop activity and the banner adapter, and probably in more places. Those need the same treatment, including coroutine and collection helpers such as the job cancel call and list copying. The Kotlin standard library classes must be resolvable from this module. That is probably already true because other files import them, but I should confirm the dependency before building. Here I only need two imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I leave the rest of the class alone. That covers the byte layout of width, height and config index, the single readFully of getByteCount() bytes, the ALPHA_8 copy to ARGB_8888 before PNG compression, and the order in which streams are closed. The goal is readability, not new behaviour.

Tests should pin down the cases where a rename could quietly change results. A bitmap written by the cache path and read back should match in size, config and pixels. saveBitmapToCacheFallback should return false for a blank or whitespace-only path and leave no file behind. saveBitmapToFile should produce PNG output for ".png", WEBP for ".webp", and JPEG for any other suffix, including an upper-case ".PNG". An ALPHA_8 bitmap should still be saved successfully as PNG.